The flow tests can only start the app and go straight on to the first screen. A returning user's sign-in gets routed from the splash to authentication, and tests of that path need to launch the app and wait for the splash to route, without the helper taking the next screen for them.

Today `startScreen()` does everything in one go. It starts the launcher intent and idles, advancing the clock 1000 ms at a time, until some activity has been started, since the splash routes 3 s after the configuration arrives. Then it takes that next started activity and returns it as shown. That works for a first start. The new returning-user tests in the onboarding decision test, though, need to stop right after the splash routes. Then they can follow the routed-to activity with the fragment they expect, `AuthenticationFragment`, and check where it goes: home, or the manual token login over Wi-Fi.

I'll split the launch-and-wait part out into `launch()` and keep `startScreen()` as `launch()` followed by showing the next started activity, so its callers don't change. While I'm in there, I'll reuse the local `app` inside the idle condition instead of fetching the application again. Other changes go with this. `FlowRule` stops analytics and refreshes `ContactMethods` before each test. `AccountState.isRegistrationRequired` also has to tolerate a null set of stored entries. Probably worth a look that `follow` exists in `Flow`.